In the payouts list, a row for a payout whose gift code isn't available yet can show the share and copy buttons left over from a different payout's code when rows are reused while scrolling. Those buttons should be hidden for such rows. Separately, the processed time on rows in the expired-looking state appears as a raw number instead of a readable date.

The bind logic only touches codeStringText and the share and copy buttons when data.giftCode is present. When it is absent, nothing resets those views. A RecyclerView holder that previously displayed a code keeps shareCodeButton and copyCodeButton in whatever state that earlier bind left them. A row without a code then still offers the old code. The fix is an else branch that hides both buttons. I reset state in the no-code path rather than hiding everything up front and re-showing it, because that keeps the existing code path untouched. The test should bind a code row's holder to a row without a code and assert that both share_code_btn and copy_code_btn are GONE.

While I'm in this holder, the expired-state branch sets processedTimeText to processedTimeValue.toString(). Other branches probably format through formatDate, so I'll use formatDate here too and still keep empty text for a zero value.